The order details screen no longer compiles against the libraries the project now uses. It still imports WeChat sharing classes from the old SDK package. It calls the sliding menu and the HTTP request-parameter object through methods with short, unclear names that do not exist in the current versions. The evaluation request can only be started from inside the activity, although the star-rating handling now lives in a separate class in the same package. The screen should build and behave as before: share invites to WeChat, show the side menu, post the same signed form fields, and fetch evaluation options when the user rates.

Right now this activity imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The WeChat dependency the project now builds with probably provides only the com.tencent.mm.opensdk packages. The class names are the same there, so I only need to move the imports to the new package. I expect the sharing code further down to compile unchanged, though I still need to check that no other file still uses the old package.

The sliding menu is set up with the touch mode, fade degree, fade flag, behind scroll scale and menu layout. It is attached with slidingMenu.a(this, 1), and the name a says nothing about what it does. The SlidingMenu class in the slidingmenu.lib package now has attachToActivity(Activity, int). With style 1, which is SLIDING_CONTENT, it adds the menu over android.R.id.content. With 0 it adds the menu over the window's decor view. So I replace the call with attachToActivity(this, 1) and keep the same style value. Note that setMenu applies behindOffset as a right margin at the moment it inflates the layout, so setBehindOffset must still run before setMenu. That ordering is set earlier in the setup code and still needs a look.

The two request builders, for the invite URL and the phone endpoint, call paramsMap.d(...) on xUtils RequestParams. The name d is unclear and is not part of the API we build against. Since these are POST requests and the server reads form fields, the right call is addBodyParameter. I keep the field names params, nowtime and verify and their values exactly as they are, including the "" prefixes. The signature is computed from the encoded params plus the time, so any change to those values would break verification on the server. The complaints screen gets the same treatment so every caller uses one API.

The rating handling moves into a listener class in the same package. That class reveals the condition, input, show-number and submit layouts, then calls activity.requestEvaluationService(rating), but only when fromUser is true. A private method cannot be called from that class. I could keep a private method and add a forwarding wrapper, but that only adds an extra layer. Making the method package-visible and final lets the listener call it directly without opening it to subclasses. The layout fields the listener touches must also be reachable from the package, which I still need to confirm in the field declarations.

A test should pin down a few things. The POST bodies for the invite, phone and complaint requests must carry params, nowtime and verify as form fields with the same values as before. The menu view must end up as a child of the content frame and stay hidden until toggle() is called. A rating change made by the user must show the four layouts and start exactly one evaluation request. A rating set from code must do neither.